When the pair on screen is no longer listed in the market data, the order book panel switches to its off-shelves layout, but that layout does not show which pair went missing. It should show the symbol, so users can tell which market disappeared.

In OffShelvesPanel the off-shelves stub is made visible when the pair is gone. The panel then observes marginLive and the loading state to refresh the order book. Nothing feeds the missing symbol to the layout. The view model now carries missingSymbolLive, documented as set together with pairAvailableLive when the spot market-data observer finds the pair unlisted. So the panel only has to observe that LiveData and pass each value to whatever fills the symbol on the off-shelves layout.

I am routing it through WeldaNiaTradeAction(this, 2)::invoke. That action class is already in the grid trade package, and it appears to dispatch on an integer code. I still need to check that code 2 really is the branch that writes the symbol into the off-shelves view. The value is nullable, so it must handle null without crashing, probably by clearing or leaving the text. The stub may not be inflated yet when the first value arrives, and that ordering needs a check too. A test should pin two things: setting missingSymbolLive updates the displayed symbol once the off-shelves layout is visible, and a null value does no harm.